In the bookshelf manager list, covers sometimes show the wrong book. This happens while scrolling or when the list refreshes, because a recycled row can end up with an older book's cover. Each row should always show its own book's cover, with the update badge where it applies.

Right now each bind in BookshelfManagerAdapter starts a Glide bitmap load into a fresh anonymous SimpleTarget. Inside onResourceReady the target looks up the row's book_item_cover ImageView and draws the bitmap, adding a badge when newUpdate is 1. That target is not tied to the view, so Glide never cancels the load a recycled row started before. If an earlier load for the same holder finishes after the current one, it overwrites the right cover with a stale one.

I'll switch to a BitmapImageViewTarget built on that same ImageView. Glide then clears the view's earlier request before starting the new one. I'm keeping the onResourceReady override so the badge logic stays, and it still sets the image itself. Calling into(imageView) directly would lose the badge hook. Cancelling by hand from a recycle callback would copy what the view target already does. The push dialog's book list has the same pattern and needs the same fix. A test should bind a row to book A, rebind it to book B before A's load completes, and check that the row ends up showing B's cover.